In the associate editing screen, the "R" and "P" report types are supposed to cover the whole analysis year. Instead, the date range runs from January 1 of the analysis year to December 31 of the current-year field. When those two years differ, the results include too many records.

Loading the grid also breaks on null customer fields: company name, customer name, active flag and person type. The grid should show empty strings there, trimmed like the other columns.

Saving can also fail when column 19 holds a non-String value.

When `rgTipoRel` is "R" or "P", the query takes two date parameters. The start is built from `txtAnoAnalise` plus "-01-01". The end is built from `txtAnoAtual` plus "-12-31", which looks like a copy slip. The analysis is meant to be bounded to a single year, so both bounds should come from `txtAnoAnalise`. I'm not adding a new field or changing the SQL, only which text field feeds the upper bound. If the two years are the same, behaviour stays as it is. If they differ, the range shrinks to the analysis year.

In the grid-filling loop, most string columns already use the pattern of checking `rs.getString` for null, using "" if so, and trimming otherwise. Four columns don't: RAZCLI (7), NOMECLI (8), ATIVOCLI (9) and PESSOACLI (12). They pass the raw value, so a null goes into the table, and CHAR padding is kept. Code later in the save path probably compares cells against "" or casts them, so a null or padded value is likely to cause trouble there. I'm aligning these four with the existing pattern rather than writing a helper, to keep the change small and match the file.

In the save path, column 19 is cast with `(String) tabManut.getValor(i, 19)`. If the cell holds something other than a String, the cast throws a ClassCastException. Calling `toString()` on it avoids that. Null is still a risk: the branch above checks something before calling `setNull`, and I need to confirm that check runs on column 19 and covers a null cell. If it only compares against "", a null cell would now throw a NullPointerException instead of passing null through. Also, `toString()` on a non-String cell means the database gets that object's string form, which may not be the format it expects.

Tests should cover three things. First, with the analysis year different from the current year, "R" and "P" should return only records dated within the analysis year. Second, rows with null RAZCLI, NOMECLI, ATIVOCLI or PESSOACLI should load as empty cells, and padded values should come back trimmed. Third, saving a row whose column 19 holds a non-String value should no longer throw.